The expandable title no longer builds against the current shared APIs. The expand icon lookup on ExpandableViewComposables and the title text handed to the Text widget both need to match their current forms, so the title and its expand icon render as before.

ExpandableTitle now reads the icon through ExpandableViewComposables.instance.iconLambda. Inside the Crossfade it passes the crossfaded value, a TextSource, straight to Text. Both calls probably broke because other code changed. The icon holder now seems to expose iconLambda directly, without the instance hop. The Text widget probably expects an already resolved string, not a TextSource. I still need to check both signatures. My fix reads iconLambda straight off ExpandableViewComposables and resolves each TextSource with the getText extension from app.core.common.

I call getText inside the Crossfade lambda instead of resolving text before it. That way Crossfade stays keyed on the TextSource, as it is now. getText is probably composable because it may resolve string resources, and the lambda is a composable scope, so calling it there works. I need to check that the other callers of ExpandableViewComposables and of Text that still use the old forms get the same update. A test should check three things: the visible title shows the resolved string, the test tag stays testKey plus suffix_show_more, and the expand icon still appears and animates.